BaseApi keeps the signed-in user's id in a static field and accessor named `timeout`/`getTimeout()`. Code that reads it, such as the DAO database naming and the tests, looks as if it is reading a network timeout. The id should be reachable under a name that says it is the logged-in user's id, so readers and callers stop confusing it with a timeout.

BaseApi stores the user id that login sets in `public static long timeout`. `setTimeout` writes that field and passes the same value to `BaseRequest.setTimeout` and `BaseUploader.setTimeout`. `getTimeout()` returns it. DatabaseManager.getDao initialises the per-user database with `String.valueOf(BaseApi.getTimeout())`. In the tests the same call is the "me" or "star" id in CommunityTest and is compared to the signed-in id in ServerApiTest and AccountsTest. The reset helper clears it with `BaseApi.timeout = 0` shortly after setting BaseRequest's `userId` to 0L and its `chcode` to null, so BaseRequest probably already calls this value a user id internally. The value has never been a timeout, and the name hides that.

I am renaming rather than wrapping it, so only one name exists for the value. The field becomes `loginUserId`, the getter `getLoginUserId()`, and the setter `setLoginUserId(long userId)`, which calls `BaseRequest.setUserId` and `BaseUploader.setUserId`. Those two setters need the same rename in their own classes, and any other callers of the old names must move too. Nothing else about the value changes, so every existing assertion should still hold under the new names. In the CommunityTest helpers, the value read after `followedAndWritten` is still the last signed-in account, the star. The test-support Result callback and UserApi method names (`onResult`, `updateUserInfo`) are changing alongside this, so the helpers need to match whatever those classes now declare.